The server's success code, 10000, is hard-coded as a bare literal in the errno checks of this detail activity and in many parsers, requests and tasks across the app. That scatters magic numbers and makes the meaning unclear. Every success check should compare against a single shared definition of "success" from the common domain layer.

In GifReportDetailActivity, two parsing paths build a JSONObject from the response, read "errno" with getInt, and go on to read "data" only when errno equals 10000. The same literal is repeated in BlockParser, SupportPop, VideoListRequest, ContentListTask, WebSocketService and others. Some compare with == and some with !=, and some read the code with optInt rather than getInt. I want a single named success code rather than another helper method, because the call sites differ in how they read errno and in what they return on failure.

I'll use Net.ErrorNo.SUCCESS from the common domain package. That means importing com.lorririx.durian.common.domain.Net here and in every affected file. The constant has to be a compile-time int equal to 10000, so behaviour stays identical. Each comparison keeps its direction; only the literal changes. The remaining files also need the same swap, so I should search for any leftover 10000. A test should confirm that a response with errno 10000 still parses into data, and that any other errno still yields null or the failure path.